The challenge participation lookup in the remote challenge repository no longer builds against the reworked request builder and JSON model API, and other Kotlin callers are being moved to the same API. The call should compile again and keep its current behaviour. It should still post to the same endpoint on the activity/profile server, report failures as a NetworkException, and leave the coroutine suspended until a listener resumes it.

Today getChallengeParticipationInfo reads the request body through the `jSon` property. It passes an untyped `Response.Listener` lambda to `JsonRequestBuilder`, then chains `setErrorListener(...)` and `setServerUrl(...)` before calling `send()`. The builder and the models have been reworked, and the other callers show the new shape: `getJSon()` is now called explicitly, and `errorListener`, `serverUrl` and `requestManager` are assigned directly on the builder. The old fluent setters probably no longer exist or no longer return the builder, so the chain breaks. The lambda's parameter type also probably can't be inferred any more, so I name it as `Response.Listener<String>`.

I could split the chain into separate statements on `networkLayer`, as the fam data source does. Instead I keep it as one expression by ending with `apply { errorListener = ...; serverUrl = ... }`. That way `networkLayer` is still the builder, and everything is set before `send()`. The earlier block that attaches `networkManger` as `requestManager` stays untouched. The error listener body stays the same: the base handling runs first, then it logs and resumes with `NetworkException`. The success parsing also stays the same. Other callers of the old setters or of the `jSon` property probably need the same treatment, and I should look for them. A test should check three things: the request goes to `ACTIVITY_PROFILE_SERVER` with the serialized request, a Volley error resumes the coroutine with `NetworkException`, and a successful response still resumes normally.